Callers that pass an array to the Kotlin-backed listOf helper get a one-element list holding the array, not a list of its elements. This needs fixing. Callers also need ways to build a kotlin.time Duration from an int and a unit, and to get a list view of an array. Both should follow Kotlin semantics.

Today GeofenceTransitions.listOf(Object) always forwards to CollectionsKt.listOf(element), the single-element overload. Java overload resolution picks this method even when the caller hands in an Object[]. Call sites written with Kotlin's listOf(vararg) in mind then get a singleton list wrapping the array. I keep the single entry point and check for an Object[] at runtime, delegating to the vararg listOf in that case. I prefer this over adding a separate Object[] overload, because call sites that pass an array typed as Object would still bind to the Object version. One edge case: a caller who really wants a list whose only element is an array no longer gets that through this method. Primitive arrays are not Object[], so they still become singletons.

I am also adding two thin wrappers. durationOf delegates to DurationKt.toDuration and returns the packed long. asList delegates to ArraysKt.asList, a view over the array rather than a copy. Tests should check three things: listOf on an array yields its elements, listOf on a plain object yields a singleton, and writes to the array show through asList.